The dispatching observer no longer fits the rest of the app. The voucher-gifting screen, the app session object and the profile screen have been renamed or moved elsewhere, and this observer still uses the old names. The code therefore no longer builds. It also has a behaviour bug: after a voucher is gifted successfully, the gift form stays on screen. The observer should work against the current gifting screen and session. A successful gift should close the gift form and its progress indicator. Brand and branch lookups should read from the live session, so location and coupon flows keep working.

The observer switches on a type code and casts its target to the matching screen. In case 2 it casts to HappinessCardGiftFragment. When a VoucherGiftResponseModel arrives, it logs an event, dismisses mProgressDialog and cancels mProgressBar. In the location sheet it picks the brand whose id matches SessionState.selectedBrand. In the coupon flow it reads the branch id from SessionState.selectedBranch and falls back to an empty string. The companion files now refer to the gifting screen as VoucherGiftingFragment, in ActionClickListener, FieldClickListener and TaggedObserver. They also import ProfileFragment from com.telsanor.barbeque.activity.Profile. This file still names the old types, so it breaks once those types are gone.

The gift-success handling is also wrong in a way that matters to users. The comment says success should close more than the failure path does. In practice it dismisses mProgressDialog and then cancels mProgressBar, so the dialog holding the form is never closed. The fragment keeps that form in giftDialog. I want success to dismiss giftDialog and cancel mProgressBar, which acts as the progress dialog. The failure path should keep cancelling only the progress dialog before the error toast. I'll reword the comment to describe that split accurately. A simpler option would be to cast to the new type and leave the dismiss calls untouched. That would carry the stuck-form bug forward, so I'll fix it here while I'm already touching the branch.

For the session, I'll read through AppSession.instance: its brand for the location sheet and its selectedBranch for the coupon request. I could add a local shim that keeps the SessionState name. That would leave two routes to the same state, and the other files are moving to the new names anyway. Both lookups keep their null handling. A missing brand gives a null match from firstOrNull. A missing branch still sends the branch id as an empty string. The mobile number still becomes the text "null" when the profile has none. The data!! on the location payload stays as it is. I'm not widening this work to cover it.

In the gift dialog's phone-entry view I'll put !! on every findViewById lookup: the country picker, phone and email fields, error labels, gift button and the contacts controls. BuffetHistoryAdapter and DialogShowListener are getting the same treatment. A wrong layout id will then fail right at the lookup with a clear null assertion, not later inside a listener. The focus request and the listener wiring after those lookups stay the same.

I'm adding the ProfileFragment import from its new package to line up with the other files. I should check where this file actually uses it. I also need to confirm that VoucherGiftingFragment still exposes giftDialog, mProgressBar, getString and getContext in the form this code calls them. AppSession.instance needs a brand and a selectedBranch with a branch_id field. Any further call sites of the old names in other files still need a sweep.

A test should cover a successful gift response. It should check that the event is logged, giftDialog is dismissed and mProgressBar is cancelled. A null response should cancel only the progress indicator. For the location sheet, a test should check that the brand chosen matches AppSession.instance.brand, and that there is no match when the session brand is null. For the coupon request, the branch id should be empty when no branch is selected.